When the explore results screen opens with filters from the explorer, such as a merchant plus a list of countries, the results are narrowed but nothing on the screen says which filters are in effect. The user also has no way to drop them. The filters in effect should show as chips above the results, labelled in readable form (a country code like "cl" shows as "Chile"). Clearing them should run the search again without them, so the user can widen the results without going back.

Today the results activity reads merchant_id into the search fragment and builds the list with its results adapter, but it ignores the per-kind filter extras (types, countries, styles, grapes, regions) as things to show. I plan to map each filter kind to its extra name in a fixed order. For each value in that extra I build a selected selection with a human name: wine types go through the type labels, countries through a locale-based name. The selections go into a filter adapter that the fragment owns, and the activity listens for its events. Keeping the chip state in an adapter on the fragment, rather than rebuilding it from the intent each time, lets the header row in the results list bind a chip RecyclerView and a clear button to one source. A missing extra has to count as empty, because most launches carry none of these.

Clearing has to empty the chips and search again with merchant_id still in place but without the filters. The search probably runs off the main thread, which is why a fresh query gets started on a thread after setContentView. The test sets up one merchant with a Chilean and a Peruvian vintage and opens the screen with countries set to "cl". It checks that only "Nove Chile" shows and that the first chip reads "Chile". It then clicks clear_filters and waits for both vintages to appear. Last, it checks that the chip adapter is empty.